Three small problems on the offline course list screen. If the enroll-status filter popup is tapped before the status list has loaded, it is built empty and stays empty for good. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When the request fails while offline, the pull-to-refresh and load-more spinners keep spinning. All three should behave sensibly.

Today initSpeedPopUp1 builds mPopup1 on the first tap whenever it is null, even if mEnrollStatusList is still empty. Because the popup's items are fixed once it exists, an early tap leaves an empty filter menu for the rest of the session. The category popup already waits until its data is there, so I'll use the same guard and build only when mPopup1 is null and mEnrollStatusList has items. A tap before the data arrives then does nothing, and a later tap builds the popup with the real entries. I'd rather do this than rebuild or refresh the popup's items, which would bring a second pattern into the file.

In the ResultState.Error branch, mPageNo has probably already been increased for the load-more request, so a failure loses that page. I'll step it back, but only when mPageNo > 1 so a failed first load never goes below the first page. initErrorPage stops the refresh and load-more animations only inside the network-available branch, so the offline path leaves them spinning. I'll move both calls ahead of that check. Tests should cover a tap before the status data arrives, a load-more failure followed by a retry of the same page, and an offline failure that ends both animations.